Across the test suite, the test code spells out classes by their full package paths inside method bodies: things like com.calderel.media.levelone.FunnyFragment, android.support.v4.view.ViewPager, org.robolectric.shadows.ShadowLooper and java.util.Arrays. The container test is the worst case. The long names make the assertions hard to scan and push lines past a comfortable width. They also mean one class gets spelled two ways in the same file. I want these classes referred to by their simple names, declared once at the top of each file, with no change to what any test does or checks.

ContainerTest already imports most of what it uses, such as VideoListFragment, the adapters, ImageLoader and ShadowToast. But a handful of classes appear only as fully qualified names inline. The fragment classes checked in the menu tests are spelled out every time they are passed to opens(): VideoLiveFragment, ArtsFragment, FunnyFragment, VideoRecommendFragment and FuliFragment. The same goes for CategoryEntity in the @Before that resets LeftManageEnginerVideo.array, ViewPager in the carousel test, Looper and ShadowLooper in the list-paging test, and java.util.Arrays in the adapter-recycling test. Nothing is broken. The file is just inconsistent, and the repeated package prefixes hide the part of each assertion that matters: the index, the fragment class and the expected title.

The fix is purely lexical. For each of these classes I add a single-type import and replace the qualified uses with the simple name. The alternative the code suggests is a wildcard import of com.calderel.media.levelone, since five fragments come from it. I prefer explicit imports because the rest of the file already uses them everywhere, and a wildcard could hide later name collisions. I don't want static imports for ShadowLooper.idleMainLooper either. The call reads clearly with its class name, and the sibling tests use it the same way.

The main risk is a name clash. Before I import, I need to confirm that no simple name I'm introducing is already bound to something else in the file. Looper would clash with another Looper, ViewPager with another pager class, and Arrays or CategoryEntity with a same-named class. The existing import block has none of these, so each new import resolves unambiguously. shadowOf(Looper.getMainLooper()) and ShadowLooper.idleMainLooper() still resolve to the same Robolectric and Android types they did before. I also have to keep the import ordering grouped the way the file already groups them: android, then com.calderel, then java, then org. That keeps the diff readable.

The same cleanup belongs in the other tests that carry these inline names. RightMenuTest has CategoryEntity, ImageView, BitmapDrawable and ViewGroup. PlayerActivityTest has ShadowLooper, SmallSiteUrl, Turple and Collections. LaunchActivityTest and AppStart use java.util.concurrent.TimeUnit in their idleMainLooper calls. The @Before in RightMenuTest resets LeftManageEnginerVideo.array like the one in ContainerTest, so that line should read identically in both afterwards.

Nothing should change in behaviour. The expected strings, indices, sizes like the carousel count of 3 and the grid totals of 8, 27 and 31, and the toast text "没有更多数据" all stay exactly as they are. The check for the test is that the suite compiles and every existing test passes as before. No new test is warranted, because there is no new behaviour to pin down. If anything fails after the edit, that points to a name resolving to a different class than intended, and that is the thing to look for.

One thing I'll glance at while editing is any import that becomes unused, or an inline qualified name I miss. The compiler won't complain about a leftover qualified name, so I'll search each file for the package prefixes once more before finishing.